Several files import `PreferencesHolder` under the alias `PreferencesManager`. The call sites therefore name a type that does not exist under that name, which makes the code harder to read and search. Every use should refer to `PreferencesHolder` by its real name, and behaviour should stay the same.

In this adapter, `bind` decides which icon set to use based on `pointsType`. For `PointsType.EARNED` it reads `renveLinPointsIcons`. Otherwise it reads `renveLinPointsHistoryIcons`. Both are reached through `PreferencesManager.appConfiguration`, and `PreferencesManager` is only an import alias for `com.eltara.ma.app.common.PreferencesHolder`. Someone grepping for `PreferencesHolder` misses these call sites, and someone grepping for `PreferencesManager` lands on a name with no declaration behind it. I drop the alias and write `PreferencesHolder` directly at each use.

The same alias turns up in `CategoryAdapter`, `KdoHistoryAdapter`, `FTTHMapFragment`, `ShortcutsFragment`, `SplashScreenFragment` and the stories code, so I fix them all together. A project-wide search for any other `as PreferencesManager` still needs doing, and so does a check that nothing declares a real `PreferencesManager` that could clash.

The local `prefManager` variable in `applySavedLanguage` keeps its name. Only the name is changing, so behaviour is unchanged. Compiling the project is the real check, and the existing tests should pass unchanged.